In the Gongju utility class, getBitmapFromServer and the other download method that returns 1/-1 both repeat the same connection setup: open the URL, set connect and read timeouts, check for HTTP 200, and disconnect on failure. This duplication means a change to timeouts or status handling has to be made twice and can drift. The two methods should share one definition and keep their current behaviour.

Today both methods cast new URL(url).openConnection() to HttpURLConnection. Each sets a 10000 ms connect timeout and a 30000 ms read timeout. If getResponseCode() isn't HTTP_OK, each disconnects and bails out. getBitmapFromServer returns null in that case and the other method returns -1. The two copies are identical except for what the caller returns. I'll move the open-and-check step into one private static helper. It returns the connection on 200 and null otherwise, after disconnecting. Each caller keeps its own sentinel by testing for null. The helper declares IOException instead of catching it, so exceptions still reach the existing catch blocks, which return null or -1 as before. I don't want a helper that takes a failure value, because the return types differ (Bitmap versus int).

The behaviour should stay exactly the same: same timeouts, same disconnect on a non-200 response, same return values. A test should stub a 200 and a non-200 response, plus one that throws. It should check that getBitmapFromServer gives null and the other method gives -1 for the failure cases. This tidy-up goes with similar deduplication elsewhere, such as the detail MediaPagerAdapter.